The class that maps a WhatsApp variant's label ("WhatsApp", "WhatsApp Business", "GB Whatsapp" and the others) to its status folders and stored folder grants is named f_2. That name tells readers nothing. Every caller, in the app and in the tests, has to guess what it does. It should have a name that says it handles status folders, and behaviour should stay exactly as it is.

Today f_2 in com.bumptech.glide.manager does several jobs. It builds storage paths through c, i and j, gives the tree URI through g, and stores or reads the picked grant through n and l. All of this is keyed by the app label. Splash, FolderPickerCallback, ObserverAdapter, both LoadOldStatuses classes and the Robolectric tests like NotificationSettingTest, StatusHost and SplashTest all create an f_2, and the name gives no hint of what it does. I am renaming the class to StatusFolders, which matches what its doc comment describes. I keep the package, and I keep the short method names c, g, i, j, l and n for now. Renaming those too would touch every call site a second time and make this change harder to review. Leaving the package alone also keeps the imports simple to update.

Everything that refers to the class has to move with it: Java imports, the Kotlin import in Splash, and the fully qualified uses in LoadOldStatusesAction. Any reflection or string use of the old name still needs a look. There is no change in behaviour, so the existing tests are the check. They still have to compile and pass: they create the folders, store the grant via n, and assert the value that l reads back.